The resume helper in CollectContinuation and its sibling continuation classes is named `k`, which says nothing about what it does. Its header comment also describes an unclear wrapping step. A descriptive name and an accurate comment would make the resume logic readable and consistent.

Right now `invokeSuspend` in CollectContinuation just delegates to `k`. `k` stores the incoming value in `value`, ORs the top bit (0x80000000) into `resumeFlags`, and calls `owner.leaveRoom(null, null, this)`. The single letter hides that this is the re-entry step. The header says a non-suspended result gets wrapped in `c2.d_2`, and I can't tell what that refers to, so I need to check it against what the body actually returns before I write the new text. I'm renaming the method to `reenter` and rewording the comment so that it states the return value as the body produces it.

The same `k` pattern runs through HomeContinuation, UrlContinuation, ListContinuation, ServiceContinuation and the other continuation classes. I'll rename all of them together, including their comments. FetchContinuation re-enters `createRoom`, so I'll rename it to CreateRoomContinuation. After that I have to update its constructor and the places that build it, and check whether anything outside these classes calls `k` directly. Behaviour shouldn't change: the stored value, the flag bit and the arguments to each re-entry call all stay as they are. So a test only needs to pin down that resuming still records the value, sets the top bit of the flags, and re-enters the owning method with the same arguments.